The order and voucher adapters give their click-listener fields and setters numbered names such as clickListener3, viewClickListener3 and viewClickListener5. The number says nothing about what each listener handles, which makes the callers confusing to read. Rename them to say what they do, keeping behaviour exactly the same.

In MyDidOrderAdapter the constructor takes an OrderClickListener parameter named clickListener and stores it in a field called clickListener3. confirmOrder and cancelOrder then call confirmClick and cancelClick on that field. The suffix has no meaning, and because the field and the parameter have different names, the constructor uses an unqualified assignment. I'll rename the field to clickListener and assign it with this.clickListener, which makes the link to the parameter plain. The comments on the handlers stay: they say the position is passed rather than an id, and that cancel and contact share one callback.

The same clean-up belongs in the sibling adapters. AllOderAdapter's viewClickListener3 becomes orderClickListener, and VoucherAdapter's viewClickListener5 becomes ruleClickListener. Their public setters are renamed to match, so the callers in OrderListFragment and VoucherActivity need updating, as do the setter name in AllOderAdapter's comment and the field name in VoucherAdapter's comment. Nothing changes at runtime. The null-check asymmetry between the voucher listeners stays as it is. Compiling the project is the real check that no caller still uses an old setter name.